The audit service exposes link creation through one overloaded `createLinks` name. History entries go through both `addHistoryEntry` and `logEvent`. From the call site alone, nobody can tell which kind of link an importer writes. A specification-to-specification relation, a specification-to-test link and a requirement-to-test or requirement-to-specification link all look the same. The sheet importer's link step should say plainly that it creates specification relations and records one change entry. Import behaviour, counts and history text stay exactly as they are today. This matters so the importers can be read and maintained without chasing overloads.

The sheet importer collects second-object ids for a specification and drops the ids in `idsToBeRemoved`. It then calls `createLinks(linkSecondIds, objectId)` in two places: once inside the loop when the object changes, and once after the loop for the last pending batch. If the returned count differs from `linkSecondIds.size()`, the whole batch is counted as failed and no history is written. Otherwise `linksCreated` grows by the batch size and `addHistoryEntry("5", …, "20", "(import) " + …)` records it.

The trouble is the naming. The other importers call a `createLinks` with the same shape to mean specification-to-test links, or with a connector index to mean requirement links. `SelectionTreePanel2` uses `countExisting` for what is really a relation write. So I am giving each operation on the audit service its own name: `insertSpecificationRelation` for this file's case, and `insertChange` as the single history call in place of both `addHistoryEntry` and `logEvent`. I considered keeping the overloads and only adding comments. That still leaves the compiler choosing the link type by argument shape, and that is exactly the confusion I want gone.

Here the arguments, the "5"/"20" codes, the `BracketedList((short) 5, …)` text and the all-or-nothing failure rule must stay as they are. Only the method names change, at both call sites. The audit service interface, its implementations, and every other importer and panel that used the old names have to move together, or the build breaks. A test should pin down three things for both the mid-loop flush and the final flush. A full insert bumps `linksCreated` and writes one change entry. A short count adds the whole batch to the failure count and writes no entry.